In TaskRunner, case 2 of the dispatch switch refers to types and members whose names don't say anything: H_2, host.f.a, and a generic Dispatcher. It should use the real AndroidX activity types so readers can see that it attaches a back-press dispatcher observer to an activity's lifecycle.

Case 2 currently casts target to H_2 and argument to dispatch.Dispatcher. It then calls host.f.a with a DispatcherObserver built from the two. From the shape I read this as registering a lifecycle observer for a back-press dispatcher. The names H_2, f and a hide that, so nobody can tell what the branch does without digging. I am switching to androidx.activity.ComponentActivity, OnBackPressedDispatcher and DispatcherObserver from that package, and calling host.lifecycle.addObserver directly. Keeping the old names with comments would leave the confusion in the types themselves.

The other cases and the remaining imports should be unaffected. I still need to check whether the dispatch.Dispatcher and dispatch.DispatcherObserver classes and H_2 have other users before deleting them, and whether a matching DispatcherObserver exists with a (dispatcher, host) constructor. A test should pin down that running case 2 adds exactly one observer to the activity's lifecycle, bound to the given dispatcher.